A few of the KssService sub-service job tests are unreliable or do not prove what they claim. The backup test writes its fake camera photo under whatever external storage directory Robolectric gives the current test, but the app may still be looking at an older root, so backup can miss the file. The refresh test could pass because the sync started by login already fetched /r, not because the refresh did. The setup also installs content providers by hand in a way that should now be unnecessary. These tests should pass reliably and prove what they name.

Right now setUp calls Robolectric.setupContentProvider for AppContextProvider.Installer and KssProvider before taking the application from RuntimeEnvironment. I believe the way services are hosted in these tests now makes that redundant, probably because the providers are installed as the app itself would install them. I still need to confirm that for this test class. Setting them up again by hand could give two provider instances, or a context holder set up in a different order than in the app. So I'll drop both calls and the Robolectric import. The ServiceHost import takes the place of the AppContextProvider one, because I need it elsewhere.

The backup test builds its camera folder from Environment.getExternalStorageDirectory(). Robolectric gives each test a fresh external storage directory, but AutoBackupSettings reads its storage root once per process into a static field named storageRoot. Once an earlier test has set that field, this test writes p.jpg into a directory the backup code never scans. I could reset the field between tests or make AutoBackupSettings read it fresh each time. Production code gains nothing from re-reading it, though, so the smallest fix is for the test to use whatever root the settings already hold: a reflective read of storageRoot, with a comment explaining why. One edge case: if this test runs first in the process, the field may not be set yet. That depends on when AutoBackupSettings initialises it, which I need to check before relying on the cast to String.

In refreshSyncsAFolderListingIntoTheProvider, logIn() starts a background sync of its own. The test then creates /r/sub and /r/x.txt on the server and fires ACTION_REFRESH. If the login sync is still running, it can pick up /r and fill the provider before the refresh happens. The test would then pass without the refresh doing anything. To close that gap, I'll get the running KssService through ServiceHost.service with its ComponentName. Then I'll wait until getSubService(KssFileInfoService.class).needKeepService() returns 0, meaning the sub-service has nothing left to keep it alive. Only after that do I create the server content. I'll also assert that listed("/r") is empty right before the refresh. That pins down the claim in the new comment that only the refresh brings /r.

There is a risk here. needKeepService() being 0 should mean the sync has finished. It could also be 0 for a moment before the login sync starts, so the wait might pass too early. The empty-listing assertion helps here. If the login sync still lands /r early, the test will fail loudly at that assertion rather than passing for the wrong reason.

The rest is line-length cleanup. The class Javadoc becomes a wrapped block. The onServer comment and the push-thread comment get shorter wording with the same meaning. The long read-and-compare in the download test is split into a local byte array and a separate assertEquals. None of this changes what those tests check.

The same effort touches other tests: a shadow that passes content change notices on to observers of child URIs, a gallery test moved to bitmaps, and a change to how ViewDocumentActivity reads its result. This file does not need those. Afterwards I want each KssServiceJobsTest case to pass on its own and in a full run, in either order. The backup test should find its photo whatever root an earlier test left in place. The refresh test should see an empty /r before the refresh and the synced listing after it.